The audio recording screen's state observer calls a logger and a toast helper through short, unclear names (`c.b`, `ToastUtils.f`). These are hard to read and maintain. It should call the same logging and toast utilities through their readable public API, with behaviour unchanged.

RecordStateObserver logs each incoming PageInfo through an import named `i.k.a.c` by calling `c.b(pageInfo)`. In state 2, the save-failed case, it dismisses loading and calls `ToastUtils.f("录音保存失败")`. Neither name says what it does. Sibling observers and consumers in the profile audio and auth areas are moving the same way, from `ToastUtils.f` and `ToastUtils.d` to `ToastUtils.showShort`, so this file should match them.

I'm switching the import to `com.elvishew.xlog.XLog` and logging with `XLog.d(pageInfo)`. The toast becomes `ToastUtils.showShort` with the same message. The `when` on `state.ordinal` and the other branches are untouched. I'm assuming the old `c.b` was a debug-level log and `f` was a short string toast, which is probably right given the matching moves elsewhere; that still deserves a quick check. I also need to confirm that XLog is set up at app start so the log call doesn't fail. A test should check that state 2 dismisses loading and shows exactly that toast text, and that a non-null PageInfo is logged without error.